In the card list adapter, the local variable holding the asynchronous image loader for each row is called `myAsyncTask`, a vague placeholder name. It should say what the object does, so the row-binding code reads clearly and matches the cleanup of other unclear names elsewhere in the project.

When the adapter binds a row, it shows the `no_image` placeholder. It then builds an anonymous `ImageLoaderAsyncTask` subclass with `mContext`, stores it as the image view's tag, and calls `checkOrExecute` with the card's front image URI. The local is named `myAsyncTask`. That only says it is an async task, not that it loads the card image. The same naming cleanup also covers `sendMeassage` and `qOpened` in other classes.

This is a rename only. I'll call it `imageLoaderTask`, which follows its type. The rename touches three places: the declaration, the `setTag` call and the `checkOrExecute` call. The tag value and the overridden methods stay the same, so any code that reads the tag back still gets the same object. Nothing outside this block refers to the local. A compile is enough to check it, and no new test is needed.